The generated Kotlin DSL accessors for adding artifacts to a configuration take an `Action<PublishArtifact>`. This means build scripts can't set properties like name, type, extension or classifier inside the configure block. The accessors should pass a configurable artifact instead, so those properties can be set.

Right now the `gradleScriptsElements` accessor with two arguments takes `configureAction: Action<PublishArtifact>` and forwards it to `add("gradleScriptsElements", artifactNotation, configureAction)`. `PublishArtifact` only exposes read access, so anything written in the lambda can read the artifact but not change it. The underlying `ArtifactHandler.add` overload probably hands the action a `ConfigurablePublishArtifact`, and narrowing it to the read-only supertype hides the setters. I'll switch the parameter type to `Action<ConfigurablePublishArtifact>` and add the import. I'll keep the return type as `PublishArtifact` so callers who use the result see no change.

The same pattern appears in every generated accessor, both the short form using imports and the fully qualified form. So this is really a fix in the accessor generator, and every expected-output fixture must change to match. That includes ones with `this.add` and differing KDoc. Existing lambdas that only use `PublishArtifact` members still compile, because `ConfigurablePublishArtifact` is a subtype. A test should check that a script can set, for example, `classifier` inside the accessor's block, and that generated source matches the new signature.